The ESI eligibility test helper signs in and then sleeps a fixed 3 seconds before tapping the positive button on the server's question dialog. On a slow run, the dialog may not be up yet, so the test fails at random. It should wait for the real dialog, not a guessed delay.

At present the helper fills in the password, clicks the login button, moves to LoadingActivity, then calls Screens.idle(3000). After that it casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. If the server's answer is slower than three seconds, the latest dialog is missing or is still the loading spinner. Either way the click fails. When the server is fast, the wait is wasted time. Other tests in the suite are dropping fixed idles for Screens.until with a condition, so I'll do the same here for consistency.

The condition has to be exact. A ProgressDialog is itself an AlertDialog, so checking only the type would match the spinner. I'll require the latest dialog to be an AlertDialog, to be showing, and not to be a ProgressDialog. I'll write the ProgressDialog name out in full here, not add an import. The test should prove that the positive click always lands on the question and that ESIEligibilityVerificationActivity opens after it.